The face-verification success callback takes the join source as a bare number: 0 for the accompany (rabbit) flow and 1 for the instrument (medical) flow. Callers and the ticket lookup have to agree on these magic numbers, which is error-prone. Give the join sources readable, shared names.

Right now ServiceTimeFragment passes a literal 0 to JoinInActivity.notifyBackgroundServiceSuccess after face verification. CooperativeInfoPage passes a literal 1. Inside that function, a when block maps 0 to accompanyRequestBuilder.ticketId, 1 to instrumentRequestBuilder.ticketId, and anything else to an empty string. Nothing ties the callers' numbers to the when branches. If someone swapped them or added a new flow, the wrong ticket id, or "", would quietly go to onFaceResponse.

I'll add named constants in the base package, RABBIT_SOURCE and MEDICAL_SOURCE on a JoinSources object, and use them both in the when branches and at each call site. The values should stay 0 and 1 so behaviour doesn't change. The parameter stays an Int. A sealed class or enum would be stricter, but it would force a wider signature change for little gain here. The else branch that returns "" stays as it is. A test should check that each constant picks the matching request builder's ticketId.